Two problems show up in play. A moving body can slide into a brick near the corner of the map without the collision world reporting the contact, so tanks can clip into walls there. Separately, the "next level" prompt after a win reacts to any touch event, including the first finger-down, so one tap can advance at the wrong moment. The prompt should advance once per tap, when the finger lifts, and only while it is shown.

In GameCreatorObject, the win prompt's onAreaTouched calls currentScene.nextLevel, clears flagWin and hides controlHud for every event it receives. A tap is at least a down and an up, so the first contact already advances the level. Later events also reach the handler after the prompt is gone, because nothing checks flagWin. I want to gate the body on flagWin being set and on the action being TouchEvent.ACTION_UP. That gives one advance per tap, on the lift, which is normal button behaviour. I keep the order of nextLevel before clearing flagWin, because a second tap during nextLevel must not reopen the prompt. The super call stays outside the condition. The test loads level 1 and calls showNextLevel. It sends ACTION_DOWN at (120, 130), runs for 60 ms and expects the game not finished. Then it sends ACTION_UP, runs again and expects it finished.

For the collision world, I build a TKWorld with 32-pixel cells on a 5×5 grid. A static brick sits at (64, 0) and a dynamic 32×32 body at (40, 0), so they overlap horizontally in the top row. After one onUpdate of 0.016 s, getJustCollisionBodies must contain the brick. The likely cause is that the lookup of static bodies around a dynamic one misses some cells at the grid's edge. I still need to read TKWorld to confirm that before I fix it.